The device details screen shows the wrong allowance: it takes the first line summary's allowedData instead of the account's allowed-lines limit. It also fails to compile now that accountInfo.authGuid can be null. The screen should show the real allowed-lines value, with an empty string when there is no auth GUID.

Today, when DeviceDetailsModel builds its data, it passes linesSummaries.await()?.firstOrNull()?.allowedData ?: 0 into the slot that holds the allowed count. That is a per-line data figure borrowed from whichever line happens to come first, not the account's limit on lines. The apiClient already offers getAllowedLines(forceNetwork), and its allowedLines field is the value that belongs here. I'll call it with the same forceNetwork flag the other fetches use, so a forced refresh stays consistent. The line count still comes from linesSummaries.await()?.size, and the smartwatch lookup is unchanged. One thing to check is whether the new call should run concurrently like the other awaited calls. Right now it runs inline, just like getSubsidyForLine.

Separately, accountInfo.authGuid now seems to be nullable, which breaks the non-null authGuid override. Other models are handling the same kind of change, for example CallWaitTimeData's phoneNumber, by falling back with orEmpty(). I'll do the same here rather than widen the interface type. Tests should pin down two things: that the allowed value comes from getAllowedLines and not from allowedData, and that a null authGuid becomes an empty string.